The view-binding classes call helpers with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. From the call alone, nobody can tell whether a view is optional or required, or whether it is being looked up or cast. The binding code should say what each call does, so that it can be reviewed and maintained safely.

In this binding, `recyclerView` and `hostEditText` go through `Utils.b(source, id, desc, Class)`. The continue button is found with `findRequiredView` and then handed to `Utils.a(view, id, desc, Button.class)`. Elsewhere, `Utils.c` takes the same arguments as `b`, and `a` is overloaded: one form looks up a view, the other casts a view already found. From the call sites I read `b` as an optional typed lookup, `c` as a required typed lookup, and the two `a` forms as `findRequiredView` and `castView`. I plan to use those descriptive names instead. Renaming alone doesn't work, because the overload on `a` hides two different jobs, so each call has to get the name that matches what it does.

This should change names only, not behaviour. `discoveredContainer` keeps using plain `source.findViewById`, as its comment explains. The sibling bindings for the condition dialog, home page, record detail and PA screens use the same helpers and need the same treatment. Any remaining callers probably need a look too. Tests should pin down four things: an optional lookup returns null for a missing id, a required lookup fails, `castView` rejects a view of the wrong type, and one tap on the continue button still triggers `onClickContinueButton` once.